The sync screen's public methods for reporting progress are named updateEventDataPress and updatePersonDataPress. "Press" suggests a button or touch handler, but these methods only move the event and person progress bars during the convention data sync. The misleading names confuse anyone reading the callers in the request and offline-data code. I want the two methods to have names that say they update progress. Every caller should keep working the same way, and the progress behaviour should not change.

SyncConventionDataFragment has two public methods that take an int. One updates the event progress bar and label. The other updates the person progress bar, label and checkmark. Their doc comments say that at 100 or above the bar stays at 100. The fragment calls both methods itself during setup to restore mEventProgress and mPersonProgress after applying colors. Other classes also call them. RequestSender pushes event progress to 100. The updateProgress helpers in OfflineData and PersonData forward progress whenever the current fragment is a SyncConventionDataFragment. The only problem is the "Press" suffix, which reads like an input handler, not a progress setter.

A rename to updateEventDataProgress and updatePersonDataProgress fits the fields they mirror and the progressBar/progressLabel views they touch. I could keep the old names as deprecated forwarding methods. But all the callers are inside this app, so a clean rename with every call site updated is simpler and leaves no duplicate entry points. The method bodies and the doc comments stay the same.

The call sites to change are the two internal calls in the fragment, the RequestSender call, and the updateProgress methods in OfflineData and PersonData. Java fails to compile if any caller is missed, so the compiler confirms coverage. I should still search the project for other references, such as reflection or string lookups, which probably don't exist. A test should check behaviour, not names: feeding a value below 100 shows it on the bar and label, and 100 or more holds the bar at 100 and shows the checkmark for both parts.